Tapping close on a picture gallery opened over a page does not reliably dismiss it on every screen. Over the web article page in particular the gallery can stay up. Closing should remove the gallery wherever it is shown: topic posts, exam questions, web pages and message details.

In MultiWebViewActivity, the close event arrives carrying the CommentGalleryFragment that was closed. The handler ignores that fragment and removes whatever `this.showImageFragment` holds. If that field was never set, or points to a different gallery than the one being closed, the wrong fragment is removed or none is, so the gallery that was tapped stays put. The fix is to cast the event itself to CommentGalleryFragment and remove that fragment. That removes exactly the one whose close was tapped, so the handler no longer depends on the field being kept in sync.

The other screens that host galleries probably share this event path and need a check too. To pin the behaviour I'm adding a StartDriver helper. It adds a fresh gallery to `android.R.id.content` through `addFragment`, idles the main looper, calls `onClose`, idles again, and reports whether the gallery is no longer added. A fresh gallery mirrors the unset-field case. I'm calling the helper from the topic, exam, web view and message board tests.